The support page test does not exercise the public SDK surface. It drives SayKitCalls and its initializer directly, and it opens the page through a private helper that copies the body of SayKit.openSupportPage: it looks up the support page in the service locator, generates a request id and launches the open itself. The test therefore keeps passing even if the real entry point breaks or drifts from the copy. The test should go through SayKit.attachActivity, SayKit.initIfNeeded, SayKit.getInitState and SayKit.openSupportPage, the way a game calls them.

Right now SupportPageTest calls SayKitCalls.attachActivity and SayKitCalls.initIfNeeded. It waits on SayKitCalls.initializer.state reaching Done. To open the page it uses a private openSupportPage. That helper casts ServiceLocator2.supportPageHolder.value to SupportPageImpl, makes a UUID, launches supportPage.open(callback, requestId, extra) on the dependencies' coroutine scope and returns the id. Its doc comment says it is SayKit.openSupportPage's body. So the test asserts against a copy of the code. If the public method changed how it picks the id or how it dispatches the call, this test would not notice.

The fix is to call the facade directly. The setup becomes SayKit.attachActivity, SayKit.initIfNeeded and an awaitUntil on SayKit.getInitState() == SayKitInitState.Done. Both page openings go through SayKit.openSupportPage: the first with "level=3" and the callback, the second with null extra and the same callback. I could instead keep a test helper that forwards to SayKit, but it would add nothing. With the copy gone, the imports for launch, UUID, SupportPageImpl and ServiceLocator2 become unused and go too. The awaitPage helper stays as it is, since it only watches for the started SupportPageActivity and builds it. The sibling tests for the catalogue, server requests and rate app/premium are moving off SayKitCalls and their own body copies in the same way, so the suite ends up testing only the real calls.

One edge to keep in mind: SayKit.openSupportPage must return the id before the page launches. That is what the old helper did, because the test uses the returned id to match the "Request $id" text in the page's HTML and the callback result. I should check that the public method keeps that order and handles a null extra the same way, because the second opening passes null. It is also worth confirming that SayKit.getInitState reports the same state the initializer did. Otherwise the wait could spin or pass too early.

The test should still pin down three things. The id returned by openSupportPage shows up in the loaded page together with the extra. Tapping Submit calls back with that id and true. Pressing back on the second page calls back with its id and no submitted issue. Together these cover the public contract end to end.